The unit group that spawns a wave of three enemies names its fields and the parameters of `start` after things they don't hold. `targetX` is really the unit type (it picks the images). `speed` is the level, `offsetX` is the attack pattern index, and `baseY` is a horizontal start coordinate. `maxX`/`maxY` are not maxima but the last positive position. This makes the class hard to read and easy to misuse when creating waves. I want the names to say what each value means, with no change in how waves spawn or where the final pickup drops.

Right now `start(size, row, delay, s)` stores `size` in `targetX`, `s` in `speed`, `delay` in `offsetX` and `row` in `baseY`. It then calls `initialize(size, s, delay, baseY, -offset)` and `loadImages(size)` on the first unit. The spawn timer later repeats the same call for the other units, using the stored fields and `spawnOffset`. Reading those call sites shows what the values actually are. The first argument chooses the images, so it is a unit type. The fourth is an x coordinate passed through as a start position. The fifth is the negative start y. "Speed" and "delay" don't match the level and attack-index roles the unit probably assigns them. `maxX`/`maxY` are overwritten every frame whenever `posX`/`posY` is above zero. They track the last positive position, not a maximum, and that position is where `spawnPickup` drops the item once all three units are dead.

The problem is purely naming, so I'm renaming rather than restructuring. The fields become `type`, `level`, `attackIndex`, `startX`, `startY`, `lastX` and `lastY`. The parameters become `type, x, attackIndex, level`, in the same positional order as before. Because the parameter order and types stay the same, the signature is unchanged and callers compile as they are. I still want to look at the call sites to confirm they really pass type, x, attack index and level in that order. If any caller was written believing the old names, the new names will expose it.

The risk is swapping an argument during the rename. Both initialize calls must keep their order: type, level, attackIndex, startX, start y. The first unit still uses the literal `-offset`, and later units use `startY`, which is set to `-offset` in `start`. The default for `startY` stays -10, as `spawnOffset` was. In `start`, the parameters `type`, `attackIndex` and `level` now shadow the fields, so those assignments need `this.`. Otherwise they would be self-assignments that silently leave the fields at zero.

A test should pin down three things. Every spawned unit receives identical arguments to the first. `loadImages` gets the type. The pickup spawns at the last positive coordinates recorded before all three units die.